The two small numbers in the play-screen HUD, drawn at the bottom left and right, always read 0, because the fields they show are never written. They should show the years played and the current month, so players can tell where they are in the calendar. While in this area, the comments around the bird-release loop and the room schedule table also wrongly say column 0 always holds 1, and they should describe what the code really does.

In the HUD branch of the paint code, drawNumberLeftAligned at (5, 207) and drawNumberRightAligned at (61, 207) read GameData.leftValue and GameData.rightValue. Their own javadoc admits that nothing writes them, so both numbers stay at 0 all game. GameData already keeps the calendar in yearCount and monthIndex. I will point the left number at yearCount and the right one at monthIndex, then delete leftValue and rightValue so no dead HUD state is left. I will not add code that copies the calendar into the old fields, because that would leave two sources for the same value. After the deletion I will search the project for any other readers of those two fields.

roomSchedule has two stacked javadoc blocks. The first claims only column 0 is read and that it holds 1 in every row. The second says updateIncome overwrites column 0 with a tier, which contradicts the first. The comment on the release loop repeats the claim of 1 and says only bird slot 5 is checked. Since column 0 bounds the loop, a tier above 1 means slots from 5 onward are tried. I will drop the stale block and rewrite the loop comment to say the bound is the tier set by updateIncome. The loop behaviour itself stays as it is. birdShown is indexed at i + 5, so whether it is sized for the largest tier still needs a look.

A test should start a new game, wait for the eased HUD totals to reach cash, popularity and satisfaction, and then check that the year and month numbers are both 0. A later check after a month passes would pin down that monthIndex is really what is drawn.